The Twitter webview activity keeps the picture passed in through the "IMAGE" extra in a field named kofImage. The name is unclear and says nothing about what the field holds, and the doc comment on the image-posting task repeats it. The field, the comment and every use should get a name that plainly says it holds the raw image bytes. Behaviour must not change. This is part of a wider cleanup of confusing or misspelled names, so the code is easier to read and maintain.

Right now TwitterWebviewActivity reads the "IMAGE" extra as a byte array into kofImage and sets image to true. Later, ImageTask passes kofImage and its length to BitmapFactory.decodeByteArray, compresses the result as JPEG at quality 95 and posts that with statusIntent. The name kofImage is unclear and makes the reader guess what the field is. I'll rename it imageBytes because that describes exactly what it holds, a raw byte array and not a decoded Bitmap. A name like "image" is already taken by the boolean flag, and reusing it would be confusing. The Javadoc on ImageTask mentions the field by name, so it changes too. The same cleanup renames fargmentContext to fragmentContext and rackingSystemSb to capitalized in PopularDealFragment.

This is a pure rename with no change to behaviour. The extra key "IMAGE" stays the same, because callers put data under that key. The decode-and-compress path stays the same, including the case where bytes that cannot be decoded give a null bitmap and the task returns 0. The field has package-level access, so I still need to search the project for any other class that refers to kofImage before I rename it. A test only needs to show that an intent carrying "IMAGE" bytes still sets image and leads to the same upload as before. Compiling cleanly is the main check.